Saving in the video editor goes wrong in several ways. The source video downloads on the main thread, which freezes the screen. A failed download, a failed image save or a failed ffmpeg command still carries on, or leaves the progress dialog up with no message. Saves made close together get the same name because the date and time parts are not padded. Deleting an overlay leaves stale entries behind. The thumbnail list can fill before its adapter exists. Each failure should stop cleanly with a short message, the UI should stay responsive, and each output should get its own name.

Today createVideo calls downloadVideo(currentVideoUrl) directly. It runs from SaveImageTask.onPostExecute, so the whole download blocks the UI thread. It only works because StrictMode is set to permitAll. downloadVideo sets its return path before connecting, so a failed download still returns a path to a partial or missing file, and ffmpeg is run on it anyway. It also never closes the output stream or the input stream and never disconnects. It calls setDoOutput(true) on what is meant to be a GET, which probably makes HttpURLConnection treat it as a request with a body, and that is not wanted. I'm moving the download into SaveImageTask.doInBackground. It only runs when the save worked and this is not a share, since sharing never renders. downloadVideo will return null on IOException and close everything in a finally block. createVideo then only has to check localVideoPath for null, dismiss the dialog and show "Video could not be created, please try again." I keep the permitAll comment but drop the note that says createVideo depends on it.

saveBitmapToFile returns the target path even when the FileOutputStream cannot be opened, so the caller goes on with an image that was never written. It should return "" there too. On a compress or write failure it should also close the stream it opened. In onPostExecute an empty savedFilePath currently falls into the render branch. It should show "Image could not be saved." and stop before both the share and the render.

On the ffmpeg side, the callback's c(String) is empty. A failed command still reaches the finish handler, and on the last command that handler deletes bgVideo, scans the output and opens ShareActivity. I'll keep a failed flag in the anonymous jr, set it in c, and let the finish handler run its dismissal block when either the last command ends or the flag is set. After dismissing, a failure only shows the toast and returns, so no share and no delete happen. The catch for kd is empty, which leaves the progress dialog spinning. It should dismiss the dialog and tell the user a video is still being made.

The output name is built from intToString, which just returns String.valueOf. With no padding, different times can concatenate to the same string (1 then 12 against 11 then 2). Padding single digits with a leading zero fixes that without changing the format in any other way. Calendar.MONTH stays zero-based.

There are a few smaller problems. The response listener calls thumbnailAdapter.a, but the adapter is created in onPostExecute, so a fast response can hit null. Creating it in onPreExecute removes that race. In the sticker delete handler, overlayStates.remove(view) matches nothing, because the list holds dlv entries and not views. I'm giving dlv an accessor a() and removing by identity, iterating backwards. The handler should also take the view out of overlayViews. The image-overlay handlers work on imageLayers, while stickers use overlayViews, so I'm moving them onto overlayViews and overlayStates to match. The static currentOverlay keeps the activity alive after destruction. onDestroy should null it, but only when its context is this activity, so a newer editor's overlay is left alone.

A test should pin down that a save downloads the clip in the background and that a connection cut off mid-body leads to no render. That means localVideoPath is null, the dialog is dismissed and the "could not be created" toast shows. Other useful checks are that the padded name differs for nearby times and that a failed save shows its toast without sharing.